The publishing package manifest breaks when a file name or file id contains characters that mean something in XML. Today the values are pasted straight into attribute text. A name with an ampersand, a quote, or angle brackets therefore produces a manifest that is not well-formed, or that means something other than intended. Callers should be able to pass ordinary file names and ids and get a valid manifest with those values preserved exactly. A null value should still appear as the text "null", as it does now. The method's documentation should describe the new behaviour.

createManifestFile builds the manifest by string concatenation. For the EGMS type it writes an EGMS element with EGMSFile and an optional DocFile. Every other type gets a DDI element with a File attribute. CUBE also gets a Cubefile element with File and ID. STUDY gets one Datafile element per entry in getDataFiles(), with the ID taken by index from getDataFileIDs(). Every one of these values goes into a double-quoted attribute unchanged. The Javadoc says so outright: callers must supply valid attribute content. That pushes escaping onto every caller, and it fails as soon as a real file name contains & or ". The result is written as UTF-8.

The fix is to escape each interpolated value at the point it enters attribute text. I will add one small private static helper that replaces & first, then <, >, and ". Ampersand has to go first so the entities added by the later replacements are not escaped again. The attributes are always double-quoted, so the apostrophe can stay as it is. I prefer a local helper to a dependency, since the class already builds XML by hand. I also prefer it to rewriting the method around a DOM or streaming writer, which would change formatting and is more than this needs.

Nulls are the edge case. Concatenation currently turns a null into "null", and the Javadoc promises that. Calling replace on a null would throw, so the helper starts with String.valueOf, which keeps the "null" text. The DocFile null check stays exactly as it is. The existing index pairing between dataFiles and dataFileIDs is outside this change. The rest of the manifest, from the part ending with the Catalogs closing tag onward, may also contain interpolated values, and that still needs a look. The Javadoc gets reworded to say that file names and ids are escaped.

Tests should create a STUDY and a CUBE definition whose names and ids contain &, <, > and ". They should parse the written manifest and check that each attribute reads back as the original string. There should also be a check that a null EGMS file still comes out as "null", and one that a value already containing "&amp;" is escaped once more rather than left alone.